The account-merge sign-in recovery makes its blocking call through a response type whose name and members (y_2, b(), a(), c) say nothing about what they do. I want it written against the ordinary Retrofit response API, with the same behaviour, so it reads clearly and stays easy to maintain.

Right now run() calls mergeUser(accessToken, 0).b() and gets back a w20.y_2. It branches on response.a() and checks response.c != null before passing the response to ErrorParser.parseError. From how they are used, b() is the blocking request, a() the success test and c the error body, but none of those names makes that clear. The same pattern shows up in the cart, mixed-case, Google Pay and order-history code, so I am switching all of them together to retrofit2.Response, execute(), isSuccessful(), errorBody(), and body() where a payload is read. A local wrapper with nicer names would only add another layer that has to match the library. Mapping each member straight to its Retrofit equivalent keeps the logic identical.

ErrorParser.parseError probably has to accept a retrofit2.Response now, so I need to check that. The call still blocks, so run() must keep running off the main thread. A test should pin down three paths. A successful merge tracks APP_LOGIN_FIX with "Success" and starts a CacheUserSyncJob. A failure with an error body shows the parsed message on the UI thread and returns. A failure without an error body falls through to the generic error.